On the player, pressing the info key or typing a channel number does nothing, because nothing is hooked up to open the channel info overlay by default. Pressing should open the overlay over the picture, carrying the number the user typed, if any. If the overlay is already on screen, it should take the new number, or simply stay open longer, rather than stack a second copy.

In PlayerCoordinator, `pilotoOpener` defaults to an empty lambda. Whatever calls it with a typed number, or with `NO_NUMBER` when none was typed, gets nothing unless some other code assigns a real opener, and probably nothing does. I will make the default a method reference to a private `openPiloto(number)`, so the setter stays open for tests or callers that want to override it. The method first looks up a PilotoFragment by a new `PILOTO_TAG`. If one is found and its `view` is non-null, it is live. Then a positive number goes to `handleNumberKey`, and anything else calls `postponeClosePiloto`, which keeps the overlay up longer. Otherwise I create a fresh PilotoFragment, pass the number in its arguments under "key_number_pressed" only when it is greater than zero, and replace it into `R.id.playerOverlayFL`. That transaction goes on the back stack under the same tag, so Back dismisses it, and uses `commitAllowingStateLoss` because a key press can arrive after state is saved.

I check the view and not just the tag, so a fragment that is found but has no view (detached or mid-teardown) gets replaced instead of being sent a key. `FragmentUtils.showFragment` does the same replace, back-stack and commit steps. Writing them inline here is a choice I still need to weigh. Tests should cover three cases: one press opens a single overlay with the number in its arguments, a second press while it is shown adds no new fragment, and `NO_NUMBER` opens it without arguments.